The shared AppState class is hard to follow because most of its static accessors are named after something other than the field they touch. getCurrentTab reads a refresh flag, getItemCount reads an address-pending flag, getCityData returns the selected address, setToken stores an order status, and so on. Anyone reading the screens that use AppState, such as the send, order, tracking, scan and welcome screens, has to look up each accessor to learn what state is really involved. Each accessor should be named after the value it reads or writes, with no change in behaviour, so that the hand-offs between screens can be read at a glance.

Right now AppState holds private static fields with clear names: showSplash, sendScreenNeedsLoad, networkConnected, refreshFlag, loginChangedFlag, addressPendingFlag, scanResult, selectedAddress, userInfo and orderStatus. Their accessors say something else. getShowHeader and setShowHeader work on showSplash. getVisible and setVisible work on sendScreenNeedsLoad. setEnabled sets networkConnected. getCurrentTab, getPageIndex and getItemCount return refreshFlag, loginChangedFlag and addressPendingFlag. getSavedState returns scanResult, getCityData returns selectedAddress, and setToken sets orderStatus. setOrderData writes a field called senderAddress, which matches neither the setter nor the way it is used. AddressItemClickListener stores that DefaultAddress when actFlag is 1, which is the order flow, so I am calling the field orderAddress. The comments beside the fields are the best guide to what each value means, so apart from senderAddress the field names stay and the accessors are renamed to match them, not the other way round.

I am not adding deprecated aliases that keep the old names. This is static state used only inside the app, and keeping both names would leave the confusing ones in place. Every method body stays the same except setOrderAddress's, which writes the renamed field. Only names change. setNetworkConnected, setOrderAddress, setUserInfo and setOrderStatus still have no getter, and I am not adding any.

Every caller has to switch to the new names. That covers SendExpressActivity's startRequest and onResume, OrderFormActivity's onResume, WelcomeActivity's onResume, CheckWuliuActivity's onResume, MipcaActivityCapture after a scan, ManageGetAddressActivity's loadExtras and initViews, and AddressItemClickListener. I will also fix the comments that quote old names, such as the ones about the visible flag and itemCount. Some leftover wording, like "Page index 1" or "Tab 1", probably needs a look as well. In the same sweep, callers of Batch's contacts accessor move to getTimes, because that list actually holds pickup times. Other files may still use the old names, so I have to search the whole project before I finish.

OrderScreensTest and TrackScreensTest reset state in setUp through these accessors, so they move to the new names. Because behaviour does not change, those tests should keep passing as they are. The ones that matter check the hand-offs between screens. A pending address flag of 1 must be reset to 0 and the selected contact applied once. A scan must set the refresh flag to 1 so that CheckWuliuActivity picks up the scan result. With no pending address, the send screen must reload on resume only while sendScreenNeedsLoad is true.